The error-reporting sender does not compile against the OkHttp library. Its client builder, media type and request builder calls use short method names that OkHttp does not have, and its async callback is typed against a project-level Callback instead of OkHttp's. Error reports must build, post JSON to the report endpoint, and keep the same connect and read timeouts.

ReportSender builds a shared OkHttpClient with a 30-second connect timeout and a 20-second read timeout. reportError wraps the message in an application/json body, points a request at the fixed report URL, posts it, and enqueues the call with an anonymous Callback. The method names on the builders and on MediaType (e, j, c, h, f) are unclear and do not match OkHttp's API. The Callback import points at com.zenvivo.hxcbas.report, not okhttp3, so enqueue would not accept it anyway. I map each call to its real OkHttp method: connectTimeout, readTimeout, MediaType.parse, url and post. I also import okhttp3.Callback so the anonymous class overrides onFailure and onResponse with OkHttp's signatures. I keep the timeouts and URL unchanged.

RequestTask builds requests the same way, so it needs the same renaming. TokenController and TrackInfoUploader should reach the singleton through ReportSender.instance, which is the field this class declares. MediaType.parse returns null on a malformed string, but the constant here is valid. A test should pin down the client timeouts and that reportError issues a POST with a JSON body to the report URL.